The binding classes, RefreshListBinding5 among them, extend an unclearly named base class b0.j_2 and take a b0.d_2 component in their constructors. They should use the standard androidx data binding types. That makes the classes readable and lets them work with the regular data binding library.

Right now RefreshListBinding5 extends b0.j_2, and its constructor takes a b0.d_2 as the binding component, along with the root view, two CardListBinding9 holders, a SwipeRefreshLayout and a TextView. The names j_2 and d_2 are unclear. From how they are used, with a component and root passed up along with a count, they probably play the roles of ViewDataBinding and DataBindingComponent. The other binding classes have the same issue, so I am moving all of them together.

In this file I only switch the superclass to ViewDataBinding and the component parameter type to DataBindingComponent, adding the two androidx.databinding imports. The field list and constructor parameters stay the same. I am not touching the super call's count argument; SearchBarBinding6 deliberately passes 1 rather than 0. Callers that pass a d_2 instance, including inflate helpers, still need a look. A compile of the whole module should confirm that no reference to b0.j_2 or b0.d_2 remains, and an inflation test should check that the holders and refreshLayout bind correctly.